The recordings screen's MQTT observer still stores and clears the currently playing media through the old device-preference write method. That method name is being retired in favour of the standard one the other observers and fragments are moving to. The observer should use the current call so the project builds consistently and the "playing_media" value keeps being saved and cleared per device.

Right now MqttResponseObserver writes the "playing_media" entry through devicePrefUtil.putString, keyed by registration id, in two places. The first is when a play response carries a non-empty file name, using the device data's registration id. The second is when playback stops, using recordingsFragment.registrationId and writing an empty string. The surrounding code in other observers is being moved to the current helper names, such as logAndCreateBuilder, getCommand2 and the showSnackBar variants. So this observer needs the matching device-preference call, saveString, with the same three arguments.

I'm keeping the arguments and the order of operations exactly as they are. The appPrefUtil "is_lullaby_playing" flag still gets set before the store and cleared after it, and the empty-string clear stays an empty string rather than a removal. I should check that saveString takes the same (registrationId, key, value) signature and persists the same way, and look for other callers of putString. A test should confirm that a play response stores the file name under "playing_media" for that device, and that a stop clears it to "".